On the store cash/card order detail screen, tapping print receipt or finish payment before the order details have loaded can crash the app. Both actions should do nothing until the order data is available, so staff don't lose the screen mid-checkout.

In this activity, printCacher builds a receipt from the toolbar title and user preferences and, I expect, reads fields from orderDetail further down. setRegitsterMember starts from the table number input and presumably goes on to use orderDetail as well when it finishes payment. orderDetail is probably filled by an asynchronous load. If a user triggers either method before that load completes, or after it fails, orderDetail is still null and dereferencing it throws.

The simplest fix is an early return at the top of each method when orderDetail is null, placed before any other work so no partial receipt is printed and no table-number logic runs. Showing a toast would be friendlier, but a silent return keeps the change minimal and avoids new strings. I still need to check whether other handlers in this file read orderDetail unguarded. A test should invoke both methods with orderDetail null and confirm neither throws nor has side effects.